The shared preference store, the loan view model and a few UI helpers are moving to a different access style: explicit accessors instead of properties, and typed list retrieval. The loan request screen still uses the old style and an unchecked cast on the stored member list, so it will not build against them. It needs updating with no change in behaviour.

Today the loan request screen reads the stored summary, the current user and the view model's state as properties. It also loads the stored members with a raw `getList` call and then casts the result to `List<Member>`, which is an unchecked cast. Once the preference store and view model offer accessor functions and a generic, typed `getList<Member>`, those property reads stop compiling. The cast also becomes unnecessary. The other screens (loan setup, loan details, home) are moving the same way, so I follow their pattern rather than adding compatibility properties. Keeping two access styles would only postpone the cleanup.

The behaviour must stay as it is. The lazy `loan` still throws `IllegalStateException` with "Loan data is missing" when the summary or its loan is absent, and setupViews is still the first place it is read. The guarantor list still leaves out the member whose id matches the current user. If no user is stored, the comparison is against null and probably keeps every member, just as now. `guarantorMembers!!` is untouched. A test should pin down three things: the screen fails at creation when the loan is missing, the current user never appears among guarantor choices, and Loading, Success and Error states still reach the UI through the collector. Further callers of the old members probably need the same treatment, which is worth a project-wide search.